The layout binding classes in app.ui.binding, such as ImageCardBinding2, still extend the in-house base.LayoutBinding. They should sit directly on the standard AndroidX data binding base class, so the generated-style bindings work with the library's own tooling. Behaviour must not change: they still observe no data fields.

Right now ImageCardBinding2 extends base.LayoutBinding. Its constructor calls super(0, _root, null), where the 0 is the count of observed fields and the null is a component argument. The sibling bindings follow the same pattern, including AppBarListBinding3, ButtonBarBinding, SearchPanelBinding, AppBarRecyclerBinding, ToggleInputBinding, FilterPanelBinding2 and FormScreenBinding. Moving them onto androidx.databinding.ViewDataBinding is mostly a swap of the import and the superclass. The catch is the argument order: ViewDataBinding's constructor takes the component first, then the root view, then the field count. So each call becomes super((Object) null, _root, 0). The explicit cast picks the Object-component overload rather than any other three-argument constructor, so the null is not ambiguous.

I convert every binding in the package the same way rather than keeping an adapter in base.LayoutBinding, because a half-migrated set would be confusing. The "zero observed fields" comments stay accurate. Code that still refers to LayoutBinding, or to methods it may add, needs a check. A test should inflate or construct each binding and assert that getRoot() returns the passed root and that the view fields match the constructor arguments. Order matters especially for ButtonBarBinding, whose constructor parameters differ from its field order.